The shopping-cart tests cover ordinary goods but not coupon goods (goodType 2). We need a test that proves a mini-program user can add the coupon good cg-j10-1 to the cart at shop 101, and that the cart shows its name, quantity and unit price. The test must also show that adding past the two-per-user limit fails with "该商品购买已达上限", and that a coupon good that does not exist or is off the shelf is refused. This keeps coupon-goods purchases from breaking quietly.

Today the cart tests put normal goods in and read them back through the cart list endpoints. None of them sends goodType 2 to /api/cart/singletonUpdate. That path probably takes a different route that looks up the coupon good and checks a per-user purchase limit. The coupon fixture cg-j10-1 already exists, since the coupons tests check that it is on shelf. So I can reuse it and its data, "拿铁双杯券" at a unit price of 25, without adding seed rows. Its limit should be two per user, but I still need to confirm that in the fixture data.

I'll use the existing mini() request helper and the shop(101) cart reader rather than build requests by hand. A single JSON template with a num placeholder keeps the three calls easy to compare. First I add 2 and assert a 200 response. Then I check that the cart holds exactly one line, with that name, num 2 and unitPrice 25. This pins the exact boundary: reaching the limit succeeds. Next I add 1 more, which should return code 500 with the message "该商品购买已达上限". Last I swap the id to cg-j10-2, which should return 500 with "cg-j10-2对应券商品不存在或已下架". That message confirms the missing-goods branch reports the id it was given. I assert on whole lists, not single elements, so that a stray extra line in the cart also fails the test.